In PoolSdkJobsTest, the `call` helper that invokes bridge methods by reflection returns the invoked method's result as an Object, and has no doc comment saying what it does. Its signature should state that it only mimics how the page calls the bridge, with no argument or one string, and returns nothing useful.

Right now `call` looks up a public method on the bridge by name. It uses an empty parameter list when no args are passed, and otherwise a single String parameter. It makes the method accessible, invokes it with the args, and returns whatever `invoke` gives back. The page drives the bridge this way, calling with no argument or one string. The Object return suggests callers can inspect a result. The page never uses one, though, so the return type misleads a reader. I want `call` to return void and have a short doc comment describing that contract.

Before changing the signature, I need to check every use of `call` in the test. If any caller reads or casts the returned value, the change won't compile, and that caller has to be adjusted. Lookup, accessibility and invocation stay as they are, so the existing tests should keep exercising the bridge exactly as before. Any exceptions from `invoke` still propagate through `throws Exception`.